The age verification screen's helper classes (the countdown timer and the work observers for the user, the questions and the errors) call static members on the activity that it does not provide, so they cannot build against it. They should build again and drive the screen as before: same dialogs, button text and follow-up calls.

The helper classes are separate from the activity. They read and write its state through static calls of the form AgeVerificationActivity.x(activity):
- the questions response, both get and set;
- the user;
- the isGetUserOut flag;
- the button above the bottom bar;
- triggers for showAgeVerification and postIdVerifyQuestions.

The fields and methods behind these are probably private, and the matching static entry points are not there for the helpers to call. The timer also asks for a primary bottom button, when the one it should relabel is aboveBottomPrimaryButton. The many lettered getBaseActivity and getFragmentManager calls are unclear. They can become plain activity.baseActivity and activity.fragmentManager reads, since those members look reachable already.

I'd rather add narrow static accessors than widen every field. That keeps the state private and matches the call style the helpers already use. I'll point the timer at getAboveBottomPrimaryButton.

Tests should check three things:
- When the timer finishes, that button reads common_continue and postIdVerifyQuestions runs.
- The user observer clears isGetUserOut, stores the user and shows the screen.
- A null stored questions response still leads to dialog 54.